The YouTube connect sheet's column reads the composition's locals through the composer's `currentScope()`, which returns an app-local `CompositionLocals` type. The node it emits should get the standard Compose `CompositionLocalMap`, the same as any other Column, so locals resolve consistently.

Inside `YouTubeConnectContent`, the column that holds the sheet's texts and buttons is built by hand. The code takes a hash from `composer2.key` and captures the current locals with `composer2.currentScope()`, typed as `CompositionLocals`. It then materializes the scroll modifier and starts the node. That local map is what the emitted node should carry. `currentScope()` is probably a narrower wrapper rather than the runtime's own `CompositionLocalMap`, so the node may not see the locals a normal Column layout would.

I want the map that a standard Column receives, so I am switching to `getCurrentCompositionLocalMap()` and typing the variable as `androidx.compose.runtime.CompositionLocalMap`. The later code that sets the node's locals from `currentScope` still needs a look to confirm it accepts this type. Any other caller of `currentScope()` should be checked as well. A test should show that a local provided above the sheet, such as a theme value, is visible to the texts inside the column.